When two or more AGI calls run at once on this handler, the first call to finish logs off the shared manager connection, which pulls it out from under the other calls that are still running. Also, if the caller has already hung up, the hangup in cleanup throws, and the logoff never runs. The connection should stay up while any call is active and be logged off reliably once the last call ends.

Today the finally block in service() calls channel.hangup() and then, if the managerConnection is CONNECTED, calls logoff(). The handler is a single shared instance and the manager connection is shared across all service calls, so any call that finishes logs off the connection for everyone else in flight. A later call logs in again through verifyManagerConnection, but the calls that are still running lose the connection mid-flow. On top of that, hangup() throws when the caller has already gone, so the logoff line is skipped entirely on that path.

I'll keep a count of running service calls in an int field guarded by the instance monitor. It goes up at the start of service() and down in the finally, and logoff only happens inside the same synchronized block when the count reaches zero. That way the check-and-logoff is atomic against another call starting up. The hangup moves after that block, so an exception from it can no longer skip the bookkeeping. The increment sits inside the try, so every path that reaches the finally has incremented first. A test should run overlapping service calls and check that no logoff happens until the last one ends. It should also make hangup throw and check that the count still drops and logoff still happens.